Crash handling and the installed-apps list both misbehave. When a game thread dies, the SDK's uncaught-exception handler does nothing. The crash is never written to the crash log, and the handler that was installed before the SDK is never told, so the app does not fail the way it normally would. The crash log file names have two faults: the month is one too low, and the hour is on a 12-hour clock, so the names cannot be read or sorted by time. Every entry in the installed-packages list carries the hash of the SDK host's own code, not the hash of that entry's package. The lifecycle callbacks can also end up registered twice. Tests should cover real behaviour.

Today `CrashHandler.uncaughtException` has an empty body. The only way to get a crash log is to call `handleException` directly, and that is exactly what the existing test does. So the test passes while a real uncaught exception is swallowed. The handler's comment even says the exception is ignored. The file name is built from `Calendar.MONTH`, which counts from zero, and `Calendar.HOUR`, which is the 12-hour field. In `PackageUtil.getInstalledPackageInfos`, every `AppEntry` gets `FileHasher.hashFile(context.getPackageCodePath())`, so all entries share one value. The package test hides this by wrapping the context and overriding `getPackageCodePath`.

The fix on the production side is small. `uncaughtException` should call `handleException` and then pass the exception to `defaultHandler` when there is one. This beats just logging, because swallowing a fatal error leaves the process in an undefined state. The file name should use `MONTH + 1` and `HOUR_OF_DAY`. Each entry should hash its own `applicationInfo.sourceDir`. `LifecycleRegistry.register` should check and set its `registered` flag. Because that flag is static, `TestSupport` has to reset it between tests, or later tests would see callbacks that never registered.

The crash test should drive the real path. I set a recording default handler before `sdk.onCreate`, since `CrashHandler` probably captures the existing default handler during setup. Then I throw from a fresh thread and join it. The thread has no handler of its own, so its group passes the exception to the default handler, and that call runs on the dying thread before `join` returns. I can then check three things: the recorded throwable's message is "top", the log holds the `IllegalStateException` and the `IOException` cause on its own line, and there is exactly one log file. For the name, I take the epoch milliseconds between the last '-' and ".log" and format them with `yyyy-M-d-H-`. That pattern uses no padding, like the string building, and a 24-hour clock. Comparing against the embedded timestamp avoids clock-edge flakiness, though only if the calendar and the timestamp are the same instant; I should confirm that in `saveCrashLog`. Both sides use the default time zone.

For packages, I drop the `ContextWrapper` and install a fake `PackageInfo` through the shadow package manager, with `sourceDir` pointing at the temp file. Then I pick that entry out by package name and check its path is the MD5 of "abc". Filtering matters because other packages, such as the test app itself, are listed too. One thing still needs a look. The try/catch wraps the whole loop, so if hashing another package's `sourceDir` throws, or `applicationInfo` is null for some entry, the loop stops and the fake entry may be missing. I need to see how `hashFile` treats a missing or null path.

The `ContextWrapper` import goes. `PackageInfo`, `ApplicationInfo`, `SimpleDateFormat` and `Date` come in, and the crash test gets a name that describes what it now checks.